Our presenters raise RxApiException with a bare 400 whenever a client-side check fails. This covers attachment criteria, overlong file names and missing access rights. A reader has to know that the number means "bad request", and nothing ties it to the standard HTTP codes. We want these throws to state the meaning by name, with no change in behaviour.

In this presenter, two places throw RxApiException with the literal 400. One is the attachment validation, where ImageUtil.checkCriteria returns a non-empty message. The other is buildUploadObservable, when attachment.getDesc() is 200 characters or longer. The same magic number appears in many other presenters: the leave, claim, payroll and product enquiry ones, covering access-right and master-entitlement checks as well as attachment checks. The JDK already defines HttpURLConnection.HTTP_BAD_REQUEST with value 400. Using it makes the intent obvious without adding a project-level constant that would need a home module. A shared constant on RxApiException itself is tempting, but I'd rather not touch the networking class for a readability sweep.

This file needs a java.net.HttpURLConnection import next to the java.util imports. Every other file I touch needs the import too if it lacks one. Because the value is identical, the error consumers that receive these exceptions see the same code and message. The 200-character bound and the checkCriteria flow stay exactly as they are. A test only needs to confirm that the thrown exception still carries code 400 and the expected message for a 200-character name and for a failing criteria check.